WeChat sharing assumes the share builder always has an activity. If that activity is missing, for example because it was released or never set, the share should quietly do nothing. It should not fail or hand an absent context to the WeChat API lookup.

Right now `WechatShare` passes `shareBuilder.activity` straight to `RemoteStorage.getWxApi` in two places. One is the text/link path, where it builds the request, picks the scene and calls `wxApi?.sendReq(req)`. The other is inside the image-sending callback, where it sends the request after choosing `WXSceneSession` or the timeline scene. Other files are changing too, and `activity` is probably becoming nullable there, perhaps held weakly so the builder does not keep the activity alive. So these call sites no longer type-check, and they need a decision about what to do when the activity is gone.

I will follow the existing comment: when there is no WeChat API, the request is dropped without any message. A null activity belongs in that same case, so I use `?: return` at each call to leave early, not `!!` and not an error callback. In the image path the return happens inside a lambda. I need to check that it exits the right scope, which means the lambda is probably inline. Other uses of `activity` elsewhere likely need the same treatment. A test should confirm that a null activity sends nothing and throws nothing.